The contact-loading code uses misleading names. The list of Data columns that is passed into ContactChunkLoader and on to ContactLoader.mergeDataParallel is called wantedContacts and comes from a method named mimeTypes. It is actually a column projection. Several locals in ContactLoader are named unclearly or in snake_case as well. Readers misjudge what these values hold, so the names should match what they are, with behaviour unchanged.

ContactChunkLoader takes an ArrayList<String> named wantedContacts, stores it, and hands it to ContactLoader.mergeDataParallel when the detail filter has mime types and the request is not photo-only. The list comes from ContactRequests.mimeTypes. Its own comment says it builds the Data columns that mapData reads, starting with Data.CONTACT_ID and Data._ID. So it is neither a set of contacts nor a set of mime types. It is a data projection, and I am renaming the field, constructor parameter and source method to dataProjection so the flow reads correctly.

This is a pure rename, so call order, arguments and conditions stay as they are. In ContactLoader I also rename queryVisibleIds and visibleIds to visibleSelection, photo_thumb_uri to photoThumbUri, and query/value in the group filter to groupId/groupIds. The group-id-first argument ordering stays intact. Every caller of ContactRequests.mimeTypes still needs a look so that none is missed, probably including the place where ContactChunkLoader is constructed. No new test is needed beyond the existing contact-loading tests still passing. The main check is that the project compiles.